The live preview grid in the scrollable preview view only works for three columns: each cell's position is worked out as if there are always three per row, so any other column count puts cells in the wrong place. Switching to a new or different render config also breaks rendering. The old surface is never released, and because the initializing flag stays set, no new surface gets built on the new config. Layouts should honour the configured column count, and changing the config should cleanly rebuild the preview.

In the cell layout loop the linear index is already computed as `columnCount * j + k`, but `rect.left` and `rect.top` then take column and row from `i % 3` and `i / 3`. With three columns that matches, but with any other count cells wrap at the wrong index and overlap or leave gaps. The fix is to derive column and row from `i % columnCount` and `i / columnCount`, which agrees with how `i` is built. I'll update the "3 items per row" comments so they don't contradict the code. The i = 4 example still holds as long as I say it assumes 3 columns.

The second problem is in `setRenderConfig`. When the config changes it only nulls `this.renderer`, so the old `EglWindowSurface` is leaked rather than released. Worse, `initRenderer` sets `initializing = true` and only `releaseSurface` clears it. After the first attempt, the `if (!initializing) initRenderer()` guard is false, so no new surface is made on the new config. I'll release the existing renderer when it isn't null, clear the reference, and reset `initializing` to false before the guard so `initRenderer` actually runs. The guard then always passes, but leaving it is harmless, and `initRenderer` still checks for a non-null config, a null renderer and a surface texture. If no surface texture exists yet, nothing is built and the flag stays false, which is what we want. The comment on `initRenderer` should say the flag also resets on a new config.

One thing needs a look: `release()` may need the old context current, and this may run on a thread other than the renderer's. Tests should check cell rects for two and four columns, and that a config change releases the old surface and builds a new one.